The icon style screen's actions pass bare numeric resource IDs to its reset-confirmation dialog and its "style applied" toast. Nobody can tell which strings those numbers stand for, and they break silently when resources are regenerated. These calls should refer to their strings by name through the app's generated resource class, so they stay correct and readable.

In IconStyleActions, index 1 builds a dialog via SystemUiUtils.createAndStartTask and sets its title, message, positive and negative buttons from raw integers. Index 2 saves settings and fetches the toast text with activity.getString and another raw integer. Literal resource IDs are tied to one build's resource table. Any change to the resources can shift them, so the calls would point at the wrong text or crash, and readers can't tell what the dialog says.

I'm switching these to symbolic R.string references and importing touch.assistivetouch.easytouch.R. The call sites, dialog flow and event logging stay as they are. The same numbers show up in the customer menu reset dialog, the menu style save path and the shared delegates, so I'm mapping them to the same names everywhere. The reset title, confirm, "not now" and style-applied toast each get one shared resource. Each resource needs to exist under that name in the resource files, which still needs a check. A test should open the reset dialog and apply a style, and assert that the expected title, message, buttons and toast text appear.